The app-wide platform context and logger are reached through unrelated holders. Some code uses `CommonUtils.currentContext`, other code uses `ChartEvaluator.analytics` and `ChartEvaluator.logger`. Reset-password, login restore and the STOMP client all depend on these. They should share one obvious home, so that UI feedback and logging don't hinge on a chart class.

Today `SendCodeJob` shows its toasts by taking `CommonUtils.currentContext`, casting it to `AppContext` and using `.context`. It shows "验证码已发送" when the send succeeds, and otherwise the server message or "未知错误". `ResetPasswordViewModel` uses the same pattern for its validation and result toasts. Elsewhere `RestoreLoginCoroutine` reads the platform context from `ChartEvaluator.analytics`, and `StompClient` logs through `ChartEvaluator.logger`. So the same global state is spread across a utils class and a chart class. The real need is a single place, and I'm putting it in `AppGlobals` under `app.core`, with `host` and `logger`.

In this file I only swap the import and both `let` receivers. The null-safe `?.let`, the unchecked cast to `AppContext` and the rule that `lastSendTime` is set only on success all stay as they are. The other callers move in step, and I'll search for any leftover `CommonUtils.currentContext` or `ChartEvaluator.analytics`/`logger` uses. A test should check that a success toast appears and `lastSendTime` updates once `AppGlobals.host` is set, and that nothing crashes when it is null.